The download list adapter no longer builds. Its icon code still calls the image cache the old way, passing the activity and URL. It also hands the item's size string straight to a placeholder setter that wants a resource id. Rows in state 102 should show the placeholder their size field names. Rows in state 103 should fetch and cache their icon from the URL under the default icon directory, in both the main and alternate row paths. Separately, the size-formatting and APK-opening helpers should be reachable from other code in the same package, such as tests.

Both `getView`-style paths in `DownloadAdapter` branch on `item.state`. For state 102 with a non-null `item.size`, they call `itemHolder.iconView.setPlaceholderResId(item.size)`. The size is a string and the setter takes an int resource id, so that call cannot work. For state 103 they tag the view with `item.iconUrl`. They then call `activity.imageCache.loadBitmap(activity.self, item.iconUrl, true, callback)`, which matches the cache's old shape. The cache has moved to a directory-plus-file-name form. Another caller now uses `loadBitmap(dir, imgName, url, true, true, listener)`, so this adapter is out of step.

For state 102 I'll convert the string with `Integer.parseInt` before passing it on. The null check stays in front of it. A non-numeric or empty size would throw `NumberFormatException`, and I'm not adding a guard. That is worth noting in a test, so the contract is explicit.

For state 103 I'll move to the new six-argument `loadBitmap`. I'll use the `defaultIconPath` already in scope as the directory, and `Md5.md5(item.iconUrl)` as the file name, so each URL maps to a stable name. I'll pass `true` then `false` for the two flags, where the other caller passes `true, true`. I should confirm what the second flag controls before settling on `false`. The cached-bitmap fast path stays as it is: set the image directly when the return value is non-null. `BitmapHolderCallback` and `BitmapHolderCallbackAlt` are passed unchanged. I still need to check that they satisfy the cache's current listener type, which elsewhere is `ImageLoadListener` with `onBitmapLoaded(Bitmap, String)`. They probably need updating in their own file.

I'll also drop `private` from `formatSize` and `openApk`, making them package-private. That lets same-package tests, or the callback helper classes, call them. Tests should pin down three things. First, `formatSize(0L)` gives "0.00M", and a null argument throws `NullPointerException` as its Javadoc says. Second, `openApk` does nothing when the file is null or missing. Third, a state-102 item with a numeric size sets that id as the placeholder.